The click handlers in DocumentWritingActivity_ViewBinding name their View parameter "p0", which is opaque and reads oddly next to the rest of the binding code. All five handlers should use a clear, conventional parameter name so the class is easier to read and consistent with the other view bindings. Click behaviour must stay exactly as it is.

In the bind constructor, each required view (ivBack, tvPaste, tvClear, tvStartCreate, and the one set up before tvTips) gets an anonymous DebouncingOnClickListener. Each listener's doClick takes a View named p0 and passes it straight to target.onViewClicked. The name p0 says nothing about what it holds. I want every doClick to take a parameter called v, which is the usual short name for a clicked view, and to forward v to onViewClicked. This is only a rename of a local parameter. The method signature type, the debouncing, and which method gets called all stay the same, so nothing outside the file depends on it.

I'm renaming all five listeners rather than only some, so the class stays uniform. The other binding classes that changed alongside this one probably get the same rename and should be checked so they match. I'm not restructuring anything, for example sharing one listener instance across the views, because that would change the shape of the binding code for no real gain. No new test is needed beyond the existing build and click behaviour. If one exists, a quick check that tapping each view still reaches onViewClicked with that view would cover it.